The required-courses video fragment crashes when Android recreates it, for example after a configuration change or process restore, because it cannot be built without arguments. Its course list also misbehaves when the page number changes before a request returns: page-one results may append to the list, or later pages may wipe it.

Right now the fragment only has a constructor that takes the host's manageButton. The framework needs a public no-argument constructor to reinstantiate fragments, so restoring it fails. I am adding one that delegates with null rather than duplicating field setup. That means manageButton can be null after recreation. I still need to check that every place that switches its text between manage and save handles null, and probably that the host re-attaches the button.

In loadRequiredCourses the callback reads the field page when the response arrives. If a refresh resets page to 1, or a load-more bumps it, while a request is in flight, the callback decides whether to hide ll_recycler or clear courseList using the wrong value. I capture page in a final local when building the params and use that in the callback, so each response is judged by the page it asked for. Rewriting the paging state machine would be more intrusive. A test should recreate the fragment through the FragmentManager, and should change page between sending and completing a request to confirm that clearing and hiding follow the requested page.